The year picker bottom sheet's API reads wrongly. Its listener interface starts with a lowercase letter, unlike normal Kotlin type naming. Its method that hands the coin's stored years to the sheet is called getYear, even though it takes a value and returns nothing. Callers should read naturally. Picker behaviour must not change.

CoinInformationYearBottomSheet exposes a nested interface, onYearClickListener, with a single onYearClick(year: Int). It also has getYear(year: String), which only stores the string in mYear for onCreateView to parse later. A lowercase type name looks like a function or property at the call sites. A "get" prefix on a method that assigns and returns Unit misleads anyone reading the activity code. I want OnYearClickListener and setYear. I'm keeping setYear as an explicit method rather than turning mYear into a public var, because the KDoc frames it as a call made before show(), and callers already use it that way.

The rename touches every user. CoinInforReviewActivity, CoinInformationActivity and AddCollectionBottomSheet each build anonymous objects of the interface and call getYear. Other places may also use it, so I'll search the project for both old names. The comment in onCreateView that mentions "no getYear" needs updating too. The parsing and year range logic don't change. There's no new behaviour to test, so a successful build is the check. An existing picker test, if there is one, should still pass untouched.